The collection block view holder built on `PagesOneColumnBlockBinding` no longer fits the adapter and layout-manager APIs it uses. It declares its adapter with a raw type and configures listeners through setter-style calls that no longer match, so it does not build. Bring it in line with the sibling holder on `ModernPagesOneColumnBlockBinding`. Clicks, functional clicks and recycling must behave exactly as before.

Right now the holder declares `collectionAdapter` as a raw `BaseFunctionalAdapter`. In `bindState` it registers both click handlers through `setOnItemClickListener` and `setOnFunctionalItemClickListener` with trailing lambdas. In `recycleViews` it clears the functional listener with `setOnFunctionalItemClickListener(null)`, and it clears `setOnLayoutChildrenListener(null)` when the list uses a `UiKitHorizontalLinearLayoutManager`. The sibling holder already assigns `mOnItemClickListener`, `mOnFunctionalItemClickListener` and `mOnLayoutChildrenListener` directly as properties. So the adapter is now generic, and those listeners are plain nullable properties rather than setter pairs: the two click listeners are function-typed, and the layout listener is an `OnLayoutChildrenListener`. I type the abstract property as `BaseFunctionalAdapter<*, CollectionItemState>` because every subclass is built around collection items. A bare star projection would probably not let me assign the listeners cleanly.

Each subclass has to change along with this. They must stop overriding a `getCollectionAdapter()` function and override the `val` with the same generic type. `PagesCollectionBlockViewHolder` also reads the adapter through `this.collectionAdapter` inside its own `bindState`.

Behaviour must not move. Both listeners still fire `BlockItemClickEvent` on `bus?`, using `adapterPosition` read at click time rather than at bind time. Recycling still clears only the functional listener and the horizontal layout listener.

A test should bind a holder and click both a plain item and a functional item, then check that each fires `BlockItemClickEvent` with the current position. It should then recycle and assert that both cleared properties are null.